The schedule calendar test that checks the error page, shown when the server no longer recognises the child as this parent's, taps the first enabled, unselected day of the month. That day can be a weekend, or share today's weekday and so show the same lessons as today, so the tapped day may not reliably exercise a lesson fetch. It should pick the same kind of day as the picked-day lessons test: a weekday other than today's, whose lessons differ from today's.

Two tests in ScheduleJobsTest tap a day in the calendar. The picked-day lessons test already finds its row with a careful predicate. It takes the first PlanStatus that is enabled, whose date's dayOfWeek differs from today's and falls before DayOfWeek.SATURDAY, so the new title and lessonRows for that day are distinct from today's. The error-page test uses a looser rule: the first enabled, non-selected PlanStatus. That can land on a Saturday or Sunday, or on a day with today's weekday. Either way the day it taps probably does not line up with the picked-day test's choice, and the outcome could depend on the calendar date.

I'll move the stricter predicate into a private helper, otherWeekday(adapter), and call it from both tests. Copying the predicate into the second test would work, but the two choices would then be free to drift apart. Dropping the selected check is fine. Today's own weekday is already excluded, so the selected day (today) can never match.

One edge case stays open. indexOfFirst returns -1 if the shown month has no enabled weekday other than today's weekday, and the lookup adapter.data[position] would then fail before any cast. For a whole month this is unlikely, but it depends on which days the calendar enables, which is worth a look. The error-page test should still assert the "网络似乎不给力\n再试试吧~" text after tapping the chosen day. The helper's doc comment records why a different weekday matters.